A manual refresh of a basketball match currently leaves the previous polling subscription running. Each refresh then stacks another interval-based poller on top of the old one, which duplicates fetches of match and betting data. Refreshing should replace the existing polling instead of adding to it.

Today `getMatch()` calls `getMatch(0)`, which assigns a fresh `Observable.interval(delay, refreshDelay, SECONDS)` pipeline to `getMatchSubscription`. Each tick flatMaps into `combinedObservables`, so match data and betting data are refetched. The KDoc even says the existing subscription is not disposed. Whatever was in `getMatchSubscription` before the assignment is simply overwritten. That means the old interval keeps ticking, we lose the handle to it, and repeated manual refreshes pile up parallel pollers. Each one fires analytics and network calls.

The simplest fix is to dispose `getMatchSubscription` (null-safe) right before reassigning it in that same method, so every path into it replaces the poller. I'll also update the KDoc to say the subscription is disposed and replaced. A test should call `getMatch()` twice and check that after the interval only one fetch per tick happens and the first disposable is disposed.